The client toolkit that add-ins use to build items, components, business rules and executions at run time does not match the engine. It reaches straight into the internal fields of the manager registry. It assembles objects by hand, so they can differ from the same objects defined in a frame. It also drops the caller's next-execution judger when running executions. I want the toolkit to use the registry's accessors and the engine's own creation path, and to respect the judger, so that objects built in code behave the same as objects loaded from definitions.

Today several toolkit methods read public fields of the registry directly. `getAllClientManager` copies `Managers.getInstance().managers`. `writeThrowableError` calls `log.write("SHE0000", WriteLog.TYPE_MAIN, "", t)`. `isTestMode` reads `trace`. `isProductDebug` asks the config on every call. Accessors for these are being added to `Managers`: `getManager()`, `isTrace()`, and a static `IS_DETAIL_DEBUG` that the constructor fills from `config.getDetailDebugInfo()`, alongside the existing static `getLog()`. I'll switch the toolkit to them so nothing outside `Managers` depends on its field layout. One thing changes with the debug flag: it stays false until the registry has been built, where the old call went through `getInstance()`. For errors I'll call `Managers.getLog().writeThrowableError(t, null)`. I still need to confirm that `WriteLog` offers that signature and still records the entry under the same code.

The larger problem is the four `create*` methods. Each one duplicates, slightly differently, what the engine's creators do when reading a frame. `createItem` builds `Data` and `Item` itself. `createComponent` calls `Class.forName(type).newInstance()`, sets only the logical and physical names, and never sets an id. `createBusinessRule` wires a `BusinessRule` by hand with rule type 1. `createExecution` links the rule only by its id. These copies will drift from the creators, and a component made here already lacks the id that a loaded one gets.

Rather than patch each copy, I'll drive the existing creators (`ItemCreater`, `ComponentCreater`, `BusinessRuleCreater`, `ExecuteCreater`) directly. I set the manager, fill the positional property slots, call `importComponent()`, and then `terminate()`. That needs a `setManager` and a default `importComponent()` that returns null on `AbstractCreater`, plus an override in each concrete creator. The slot numbers have to follow each creator's mapping. Items use 1 for the name, 2 for the id and 4 for the model id as text. Components use 1 to 5 for name, id, class, group and constraint. Rules use 1, 2, 3 and 5, with 6 fixed to "1" so the rule type stays 1. I still need to check which rule slot ends up as the physical name, since the old code set it to `name`.

There are edge cases. The item override does not register the item with the manager, which matches the old behaviour, and it falls back to type 1 if the model id does not parse. When class loading fails, the component and rule overrides return null and skip registration. Before, `createComponent` logged the error and returned null, so the logging may now happen inside the creator instead. For executions I set no properties. I rely on `ExecuteCreater` overriding `importComponent()`, because the base version returns null and `setBusinessRule` would then fail. That needs checking. Attaching the `BusinessRule` object itself, rather than only its id, ties the execution to the actual rule, but the cast means only engine-built rules are accepted.

Outside the create methods, `runExecutions(exes, cm, judger)` currently ignores `judger`. I'll pass it to a three-argument `ExecutionExecuter.runExecutions`, and I need to make sure that overload exists. The imports change to match: `Data` and `BusinessRuleInterface` go, and the creators come in. `AbstractFrameRunner` moves to the same accessors, and its repository loading now goes through the new `FrameExecuter.loadRepository` overload that returns a reader.

Tests should check several things. A component built with `createComponent` should have its id equal to the physical name and should be registered with the manager. A rule from `createBusinessRule` should carry id and logical name equal to `name` and be registered. An item should get the model id as its data item type. An execution should reference the given rule and keep the user error and parameter. `runExecutions` should actually consult the judger. An unknown class name should give null without throwing.